The search-start tests pin the search time with arithmetic that anchors the picked day to UTC midnight and then corrects by the zone's raw offset. That matches what a user picks only in zones without daylight saving, and only when the local date equals the UTC date. For someone who picks a date just after local midnight in a zone ahead of UTC, the test would accept the wrong day. The search time should be checked as the local calendar day the user picked, at the hour of the chosen day period. The map flow, where the user opens the map before it has loaded and again after a location fix arrives, should also be covered.

The existing assertion in the search-time test builds its expected value from a UTC calendar. It copies the picker's time, zeroes the fields to UTC midnight, adds two days, then subtracts `TimeZone.getDefault().getRawOffset()` and adds 23 hours. That is a roundabout way to say "23:00 local, two days after the picked date", and it is only correct under narrow conditions. The raw offset ignores daylight saving. Truncating in UTC also takes the UTC date, which can differ from the date the user saw in the picker.

I want the expectation to say what the user means. I will use a default-zone calendar set from `act.firstDateAtPicker`, set the hour to 23 with minutes, seconds and milliseconds cleared, and add two days. Nothing else in that test needs to change. I could keep the offset arithmetic and add a DST correction, but that would mirror an implementation instead of stating the requirement. A calendar in the user's zone expresses the requirement directly.

The old expectation hides the edge case, so it needs its own test. New Zealand in January is on summer time, UTC+13. If the picker is set to 00:30 on 15 January in Pacific/Auckland, the instant is still 14 January in UTC, and UTC-based truncation would land on the wrong day. In the test I build the expected value in that zone for 15 January, taking the hour from the current position of `cHoldeScrollPicker_dayPeriod`. I map that position into the hours 6, 13, 18 and 23, which I believe are the four day periods; that mapping still needs a check against the activity. I switch the default zone to Auckland only around setting the picker and clicking `nextButton`, and restore it in a finally block so the other tests are not affected. The assertion runs after the zone is restored, comparing epoch millis, which do not depend on the zone.

The map scenario is separate but belongs in the same suite. The user taps `imageView9` before the map has loaded. The activity then becomes visible and the looper idles. A GPS fix is then simulated through the shadow LocationManager with a current elapsed-realtime stamp, so it is not treated as stale. After the looper idles again, a second tap on `imageView9` should show the fix. I will assert that the latitude of `locationWhereWeAree` and the longitude of `locationWhereToFind` both match the fix, within a tight tolerance. That pins both markers to the fix rather than to an earlier default or a half-initialised state. Setting `CurrentSearch.searchGeoIsSetManually` to false first makes sure a manual choice from an earlier test does not win over the fix.

Each test ends with pause, stop and destroy, like the existing ones. Whether the activity already meets these expectations depends on how it computes `searchDateTime` and handles early map taps. Those paths still need a look before I trust a passing run.